Many comments in GameScreen name fields, tables and methods that do not exist in the class. Examples are seatCount, bestMove, collectedMask, centerVisited, blinkOn, projX/projY, unlockFlags, roundState, currentFrame/baseScore, levelTable, itemLayout, angleLUT, slideOffset, lineSlots, cellMask, secondaryColor, stringTable, actorCount, actorOrder and actorHp. Someone reading or changing the code cannot match what a comment says to the variable it is really about. The comments should name the identifiers the code actually uses, so they stay correct and useful. Program behaviour must not change.

The file has many explanatory comments whose identifiers do not match the code next to them. In shuffleTurnOrder the loop bound is itemCount, but the comments talk about seatCount. In chooseBestMove the selected index lives in maxActors, yet the comment says bestMove. The stay-on-position-6 logic reads and sets stayUsed, but the comment says centerVisited. The blinking sprite and the wedge blink both test backspacePressed, while their comments say blinkOn. The comments are probably right about the mechanics. They are wrong only about which variable they mean, and that defeats their purpose.

I plan to fix only the comments. For each stale comment, I look at the expression right beside it and swap in the identifier it uses. These pairs follow from that. projX/projY become screenX/screenY, because projectPoint results are read through those. unlockFlags becomes lockedFlags. roundState becomes effectType, since the phase expression tests effectType < 4. currentFrame/baseScore become score/targetScore, matching score = targetScore. levelTable becomes questionTable, itemLayout becomes entityFlags, angleLUT becomes sinTable, and slideOffset becomes contentOffset. lineSlots becomes itemIndex, cellMask and collectedMask become wedges, secondaryColor becomes cursor, and stringTable becomes texts. In the move selection code, actorCount becomes moveCount, and actorOrder/actorHp become moves/moveOrder. In the wedge-blink comment, blinkIndex becomes category, because the mask clears 1 << category. The comment above the pick loop mentions resetCell. I change that to nextVariant, but it is the one name the nearby lines cannot confirm, so I still need to check that the method really is named that.

One case needs more care: the answerTime example in the time-bonus comment. The formula is startDistance * 200 / 7000, so I keep the worked number and only rename the variable. With 3500 that gives 100, so the example still holds. In showRanking, the old comment said rankingOrder must hold playerCount entries. The call is sortIndices(drawOrder, cellTotalCount, 2), so the comment should speak of drawOrder and cellTotalCount. I will not try to decide whether cellTotalCount is the right count there. That question is outside a comment cleanup.

I considered renaming the fields to the names the comments used, such as calling maxActors bestMove. That would read better in places. But it touches far more lines, risks missing references elsewhere in the class, and changes code, which is not the aim here. Keeping the code identifiers as the source of truth is the smaller and safer edit. Some fields are clearly overloaded. backspacePressed serves as a blink toggle, and maxActors serves as a move index. The comments now state that plainly rather than hide it behind a name that isn't there.

Nothing else has to change. No code lines move, so the compiled output should be identical, and no other file refers to comments. The factual claims in the comments stay as they were. That includes the limit that itemCount must not exceed 4, the 512-step sine table with a 128-step cosine offset, and the fall-through from case 4 into case 133's turn-end handling. I am only correcting their subjects.

A test cannot check comment text in a useful way. The key check is that the build still compiles and that the class output does not change. A quick grep for each retired name helps too. It should no longer turn up in this file's comments, unless it is also a real identifier somewhere.